The main tabbed user screen is full of bare numbers: dialog IDs, activity request codes, intent command codes, and the dialer tab index. Nobody can tell what `showDialog(34)`, `requestCode == 110` or `case 8` mean without hunting through other classes or reading comments. The same IDs are shared with the common activity helper, so a typo or a reused number would silently open the wrong dialog or misroute a result. Replace these literals with meaningful shared names so the screen is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now this activity identifies almost everything by raw integers. `onCreateDialog` switches on 36, 9, 51, 52 and 34, with comments like "sync contacts" and "update required" as the only explanation. `onPrepareDialog` handles 34 and 9. `onActivityResult` compares against 102, 104, 106, 107, 108 and 110. It also decodes the `com.tornetia.IntentCmd` extra with cases 1 through 5 and 8, and `handlePushMessagingIntent` repeats 2 and 8. `showDialerTab` checks and sets tab 0, while `onActivityResult` already uses `TAB_DIALER` for the same purpose, so the class mixes both styles.

The risk is that these numbers are a shared protocol. The helper that backs every activity owns its own dialog IDs (4, 5, 12, 14 and 33) and its own request codes, including 104 for settings, which this class also checks. Child activities put command codes into result intents, and push messages carry the same codes. If a number drifts in one place, nothing fails to compile. The wrong dialog simply appears or a result is dropped. Named constants make each use point at a single definition.

I plan to use the vocabulary the helper side already uses: the `DIALOG_*` and `ACT_REQ_*` names from the shared constants interface, and the `INTENT_EXTRA_CMD_*` names on `App` for the intent commands, since that is where the intent contract probably lives. I considered keeping private constants inside this activity instead. I rejected that because the whole point is one definition per number, and local copies would just be a second place to drift. Before relying on unqualified names like `DIALOG_ROAMING` or `ACT_REQ_CHAT`, I need to confirm that this class inherits the constants interface, probably through `BaseTabActivity`, or else add that. I also need to check that every name I want exists there and on `App`, and create any that are missing.

The important edge case is value equality. Each name has to resolve to exactly the number it replaces: 34 for rate call quality, 9 for roaming, 36 for asking to sync contacts, 51 and 52 for update required and available, and 102, 104, 106, 107, 108 and 110 for welcome, settings, view contact, edit contact, chat and call history item. The commands must map to 1 call, 2 SMS/chat, 3 delete contact, 4 edit contact, 5 view contact and 8 rate call quality. `TAB_DIALER` must actually be 0 before I swap it into `showDialerTab`. The new dialog names must also not collide with the helper's IDs, because both go through the same `showDialog` and `onCreateDialog` path. The string keys for the extras stay as literals for now. Moving them is separate work.

Other callers that launch this activity's children with these request codes, or that build intents with these commands, should probably move to the same names as well. I'll look for them, but I'll keep this change to naming only. No control flow changes, and the fall-through and empty branches stay as they are.

For tests, the useful thing to pin down is that the constants keep their numeric values, and that there are no duplicates among the dialog IDs used by the helper and this activity. A behavioural check would confirm a few things. Returning from the chat or contact screens with command 2 still opens chat and command 1 still shows the dialer. An intl-roaming preference still shows the roaming dialog on start. A rate-call push with a positive ID still brings up the rating dialog.